In `MRGSModulesManager.initModules`, the last parameter is called `modules`. That name reads like the list of module instances, but the map actually holds per-module JSON configuration keyed by string. Rename it so that a reader of the method can tell which argument carries the XML-derived parameters.

Right now `initModules` takes `moduleParams`, which maps param classes to `MRGSModuleParams`, and a `Map<String, JSONObject>` named `modules`. It iterates over the module instances and passes that map straight through to each `module.init(...)`. The name `modules` collides conceptually with the module list that the surrounding comments describe, where the empty list doubles as the "not yet initialised" flag. So readers can easily confuse the configuration map with the collection being initialised. The map is keyed by string and holds JSON objects, which is probably configuration parsed from XML. Naming it `xmlParams` matches the existing `moduleParams` naming and says what it carries.

This is a pure local rename. The call to `module.init` is updated to use the new name, and nothing about behaviour, the run-once logic, or the per-module try block changes. Callers pass the argument positionally, so they need no edits. It is still worth checking whether the module interface's `init` declares a parameter named `modules` that should be renamed for consistency. No new test is needed beyond confirming that existing initialisation tests still pass.